The view binding class for the old new-video screen is typed against NewVideoActivityOld, but the views it fills are meant to belong to NewVideoActivity. So the binding does not fit the activity that actually uses it. It should bind and clear NewVideoActivity's fields, so that screen's views get wired up correctly.

Right now NewVideoActivityOld_ViewBinding bounds its type parameter T to NewVideoActivityOld. In unbind() it reads target and casts it to NewVideoActivityOld before super.unbind(), because the base unbind may clear the target. Then it nulls each bound view so the layout can be collected. The activity these views belong to is NewVideoActivity. I'm keeping the binding class name and retargeting it, rather than adding a new binding class, since the field-writing logic itself is unchanged.

Both the generic bound and the cast in unbind() have to point at NewVideoActivity. If only one moves, the cast can fail at runtime. The read-before-super ordering must stay the same. Every field the binding writes has to exist and stay non-private in NewVideoActivity, and I still need to check that. A test should construct the binding on a NewVideoActivity, then check that the fields are filled and that unbind() nulls them without a ClassCastException.